The notification code gets the NPR One app graph through a static helper on the Waze SDK's WazeSdkMessage class. That ties our own dependency lookup to an unrelated third-party SDK. Callers should reach the app graph through a helper that belongs to our own code.

Right now NewEpisodeNotifManager calls WazeSdkMessage.nprOneAppGraph() and launches its coroutine on the result. When a rec has a logoUrl, that coroutine loads the bitmap with Glide before posting the notification. The graph lookup is parked on a Waze SDK class, so a vendor dependency owns our DI entry point. I'm adding a top-level nprOneAppGraph() beside the NPROneAppGraph interface. It casts AppGraphInstance.appGraph to NPROneAppGraph, which keeps the lookup in our DI package. I'm not injecting the graph through constructors, because this is a mechanical move of one helper.

In this file I only swap the import and the call. The launch body and the early return while the logo posts stay the same. Other callers also need updating: ModuleListViewModel, NavBarViewModel and EmptyPodcastViewHolder. In the view models, homeRatingRepo becomes getHomeRatingRepo(). The cast throws if the Application's graph isn't an NPROneAppGraph, so a test should confirm that the installed graph satisfies the cast.